The in-app Instagram browser screen is hard to maintain. Its cookie handling, observer and several fields use unclear names that say nothing about their purpose, such as the CSS class strings the download buttons depend on. It also still calls helpers and account fields by names that the rest of the project is moving away from, and it builds the blob save path in its own way. I want this screen to read clearly and use the same standard cookie and observer types and the same helpers as the other screens. Login, account switching, cookie restore and downloads must keep working as they do now.

Right now the browser fragment handles cookies through types whose names are unclear. The list type has a getName, a getValue and a one-letter method that returns the domain. The parser class is called j_2, the origin class d_2, the header type f.a.a.a.a, and the profile observer is a c_2. To read parseCookies, fetchCookies or setCookies, you have to guess that these are a cookie, a cookie spec, a cookie origin and an HTTP header. The project already ships the cz.msebera httpclient port and RxJava, and the story screen is moving to Cookie, Header, CookieOrigin and DefaultCookieSpec. This fragment should use the same vocabulary.

For parseCookies, the current code creates an anonymous cookie for each segment and re-splits the string every time a getter is called. I'll build a BasicClientCookie from the trimmed name and value instead, and set its domain to ".instagram.com" explicitly. setCookies then reads cookie.getDomain() in place of the unclear accessor, so the string passed to CookieManager keeps the form "name=value; domain=…" with the same domain. fetchCookies keeps its shape. It creates a CookieOrigin from the host, the resolved port, path "/" and secure false, wraps the raw cookie string in an anonymous Header whose getElements returns an empty HeaderElement array, and hands it to BrowserCompatSpec.parse. I'm choosing BrowserCompatSpec here, not DefaultCookieSpec as the story screen does, because the existing parser is built with no arguments in a browser-compatible role. Whether the two screens should share one spec is a separate question. The detail observer becomes a DisposableObserver<FullDetailModel>, and its callbacks stay as they are.

The remaining work is renaming to match the rest of the project. Account now exposes csrfToken and followerCount instead of csrf and totalFollowers, and the account-removal listener is switching to them as well. restoreAccount must follow, or it won't compile. The MediaUtils calls get their new names: isNetworkConnected, logDownloadEvent, downloadMedia, getSaveDirectory and encodeResourceToBase64. The twelve cssClassSet fields get names that describe what they match, such as storyVideoClass, fallbackStoryImageClass, switchAccountClass, saveButtonClass and postVideoClass. The two icon strings become buttonIconUrl and videoButtonIconUrl. Their string values don't change. The injected JavaScript probably refers to these fields, so every use in the file needs renaming together with them.

The blob save path needs care. Today it joins Environment.getExternalStoragePublicDirectory(getDownloadFolder(...)), then "/" and then the timestamp. After the change I concatenate getSaveDirectory(activity) directly with the timestamp and "_.htm", and the Environment import goes away. That only works if getSaveDirectory returns a full path that already ends in a separator. I still need to check that helper. Otherwise the file lands next to the folder instead of inside it. The feed download will also pass getSaveDirectory as its folder argument, so both places have to agree on what that value looks like.

There are a few edge cases. parseCookies still relies on every segment containing "=", just as before. BasicClientCookie's getDomain should return exactly the value I set, so the domain string sent to CookieManager shouldn't change. fetchCookies still returns null on any exception, when the cookie manager is missing, or when there are no cookies, so callers behave as they do now. The imports for the old unclear types have to go, and any other file that uses these fragment methods with the old list type probably needs the same update.

A test should pin down three things. First, parseCookies on a string like "a=1; b=2" yields two cookies with trimmed names and values and the domain ".instagram.com". Second, setCookies writes "a=1; domain=.instagram.com" for the Instagram URL. Third, restoreAccount copies csrfToken into the "csrf" preference and followerCount into "TotalFollowers". A further check on the blob handler should confirm that the saved file ends up inside the save directory.